Several parts of the main screen misbehave. On a device without the Play Store, tapping "rate us", or the rate prompt's button, crashes the app. It should open the store page in a browser instead. Updating a single page deletes the saved page before checking for a connection, so offline the page is simply lost. The "Successfully Updated" message appears even when the download fails. A download that breaks off midway leaves a truncated image that looks finished. The progress count during a resumed download also looks wrong. Users need accurate feedback and must not lose pages.

Both rate paths fire an ACTION_VIEW intent with a market:// URI and call startActivity directly. On a device with no app for that scheme, this throws ActivityNotFoundException and takes the activity down. I'll wrap each call and, in the catch, start the same intent against the Play Store's https details URL for getPackageName(). Any browser can handle that. I considered checking resolveActivity up front, but a try/catch is shorter. It also covers the case where resolution succeeds and launching still fails.

In the update-page dialog, pathcheck.delete() runs as soon as the file exists, before isOnline() and before the saved "BP" base is read. The comment beside it admits that the page is gone if either check fails. I'll move the delete inside the innermost branch, after both checks pass, so an offline attempt leaves the page on disk. The toast is the second problem. It is shown right after Thread.start(), so it reports that the thread started, not the result. getBitmapUpdate returns null on success and on failure alike, so its return value tells me nothing. Changing its signature would touch more callers than I need to. Instead, I'll make failure leave no file behind, check pathcheck.exists() at the end of the worker thread, and post a toast through runOnUiThread. The toast says either "Successfully Updated" or "Page N could not be updated".

For existence to mean success, a failed download must not leave a partial file. Right now getBitmapUpdate opens the streams in sequence, and closes the output and disconnects only on the happy path. Any exception skips the cleanup, and the catch only prints. Worse, ImagUtil.CopyStream catches every exception itself and returns normally, so a connection that drops mid-body looks like a complete copy. CopyStream therefore has to let IOException reach the caller. In both download helpers I'll use try-with-resources for the input and output streams, with conn.disconnect() in a finally block. The catch block will then delete the target file. The file is already closed by the time the catch runs, so the delete is not racing an open handle. The bulk getBitmap path gets the same treatment and deletes file.get(progressCounter) on failure. That way the next pass can see the page as missing rather than treat a stub as done. The method's doc comment should mention that a cut-off file is deleted.

Progress in the download chain publishes progressCounter alone. That counter is probably an index into the list of remaining pages, so a resumed download would restart the bar near zero. Adding downloadedArr.size() probably gives the true position against the full book. I should confirm how onProgressUpdate uses the value before relying on that reading.

There are a few edge cases. When the network is down, the "Please Check your Internet" branch is unchanged and now leaves the file alone. If the server is unreachable, the connection fails in getInputStream before the output file is opened, so no file is left, and the toast reports failure. If the server sends headers and then stops partway through a chunked body, CopyStream now throws, and the truncated file is removed.

Tests should cover each of these. A successful update must show "Successfully Updated" and leave a file longer than one byte. With no active network, the update must show the internet toast and the page must still exist. With the server stopped, the update must end with "Page 2 could not be updated". Calling getBitmapUpdate against a socket that writes a chunked 200 response and breaks off mid-chunk must leave no file at the save path.